Settings access in the login, store, order-list and explanation screens goes through a mix of `app.settings.AppSettings` and `settings.AppSettings` imports. The code should consistently use the single settings holder `settings.AppSettings2`, so each call site reads and writes through one source rather than diverging copies.

In the email sign-up path, `emailSignUp` imports `app.settings.AppSettings`. When the response carries a polling id, it writes `currentPollingId` to `appsettings`. When an email is present, it also sets the `emailSignupOngoing` flag before polling. Elsewhere, `authByRequestToken` reads that same flag back, and `checkEmail` writes the same polling id key, but both import `settings.AppSettings`. So this flow spans two differently packaged settings holders. That split is the problem: writer and reader should go through one holder. I am moving every call site to `settings.AppSettings2` instead of picking one of the old imports, so there is a single name to grep for.

The change here is just the import plus two receiver swaps. The keys, the use of `edit()`/`apply()`, and the null-guarded `let` blocks stay as they are. The other call sites (`getImpact`/`saveImpact`, `usersettings`, `openWebsite`, `logError`) need the same swap, and `setOnSafeClickListener` now comes from `app.util`. I still need to confirm that `AppSettings2` exposes every member these files use. A test should check that after a WAIT response with an email, `currentPollingId` and `emailSignupOngoing` are readable through `AppSettings2`.